The download helper is hard to follow because its names hide what they mean. The copy routines take a boolean called just `flag`, the download callback builds a value named `innerTrueFlag`, and `getSavePath` calls its first parameter `fileName` even though its doc says it is the download link, which then gets hashed. Readers have to trace calls to learn that the boolean means "report progress" and that the path comes from the URL. I want names that say what these values are, with no change to what downloads do, where files are saved, or how errors surface.

Right now `copyStream` just forwards to `copyStreamWithProgress`. Inside its read loop, a boolean named `flag` decides whether `totalProgress` is advanced and a percentage is worked out against `total`. In the OkHttp `onResponse` callback, that boolean is computed as `!flagFakeDownload && needProgress`, stored in `innerTrueFlag`, and passed in both the resume branch (seek to the temp file's length, start counting from there) and the restart branch (fresh `FileOutputStream`, start from 0). `getSavePath` takes a `fileName` argument, but the javadoc describes it as the download link, and the method md5-hashes it to build the media name. So the name and the doc disagree.

None of this is a bug. It is naming that makes the code hard to read. `flag` and `innerTrueFlag` say nothing about the one thing the boolean controls. `fileName` suggests a caller should pass a name, when every real use probably passes the URL. I plan to call the boolean `reportProgress` in both copy methods and in the callback's local, and to rename the `getSavePath` parameter to `url`, fixing its `@param` tag to match. The non-200 branch also builds an `HttpException` into a throwaway local and then throws it. I'll collapse that to a direct throw with the same message and code.

I'm keeping the method signatures the same by position and type rather than splitting the copy routine into progress and no-progress variants. Callers across the project keep compiling, and the change stays purely cosmetic. Using the same name for the callback local and the copy parameters is fine in Java, because they live in different scopes. I still need to check that the enclosing class has no field called `reportProgress` that the local would shadow in a confusing way.

The same kind of cleanup is happening elsewhere in the codebase, in parameters, lambda arguments and cursor column variables. I'll keep this file consistent with that effort and not touch any logic. Comments and docs that mention the old names need updating, starting with the `@param` tag.

Since behaviour must stay the same, a test should pin it down. Progress callbacks should fire only when the download is not fake and progress was requested. A resumed download should count from the existing temp file length, and a fresh one from zero. A non-200 response should still raise an `HttpException` carrying "http code error:" plus the status code. `getSavePath` should return the save directory, a slash, and the media name built from the md5 of the URL it is given, so that files saved before the rename are still found afterwards.